Unchecking a bird in either trail checklist list is meant to remove that species from "My Trail Checklist". Today the uncheck path starts a task whose name, TokenStoreTask, gives no hint that it deletes a checklist entry. It also sits apart from the RenriRix tasks used for checking. The add and remove paths should read as a matched pair, keyed by the bird's common name.

In the click listener, both checkbox branches toggle the box and push false into a throwaway MutableLiveData when unchecking. The first branch also clears bird.isChecked. Checking starts a RenriRixTask. Unchecking starts a TokenStoreTask, passing the adapter context and the common name (bird.comName in one branch, birds.name in the other). That name says nothing about deleting from the RenriRix database, so anyone reading the listener has to guess what it does. The comment at the top of the first branch repeats the same misleading name. I'm replacing it with a dedicated RenriRixDeleteTask that calls deleteByName on the RenriRix DAO through RenriRixDatabase.getInstance, off the main thread. I'm renaming rather than adding a wrapper so there is one clear name for the delete path. The constructor shape stays the same: context and name. That keeps both call sites a one-word change, and the comment gets the new name too.

The Robolectric TrailChecklistTest uses these tasks too. It moves to RenriRixSaveTask, RenriRixDatabase and the new delete task. Other callers of TokenStoreTask or TrialDatabaseHolder probably need the same update. The test should pin down two things. After adding two species, the count for "Roseate Spoonbill" is 1 and "Brown Pelican" comes first, so newest is first. After the delete, only that species is gone and one item remains.